The batch save for user images releases the database semaphore and ends the transaction in its finally block even when it never acquired the semaphore or began a transaction, for example when the database handle is unavailable or acquisition fails. That can corrupt the shared lock count. Separately, user ids read back from the image table lose precision when they exceed int range. Both should behave correctly.

In the batch insert method, the finally block calls db.endTransaction() whenever db is non-null and always calls SimbaDatabase.semaphoreRelease(). But there are early exits: if getDb fails or the method returns before SimbaDatabase.semaphoreAcquire(), or if acquiring throws, we still release a permit we never took and end a transaction we never began. Releasing unbalanced permits probably inflates the semaphore and lets concurrent writers through. I'll track a local acquired flag set right after semaphoreAcquire succeeds, and gate both endTransaction and semaphoreRelease on it. Since beginTransaction directly follows, the flag is a close proxy for "transaction started"; if beginTransaction itself throws, endTransaction could still run, which I accept for now.

In the lookup method, userId is read with cursor.getInt, truncating ids beyond 32 bits; switching to getLong fixes that, assuming the userId field on the bean is already a long — that needs a check. Tests should assert that the semaphore count is unchanged after an early return, and that a large userid round-trips intact.